When none of the configured base systems is a control (debug) system, listing data sources in the debugger fails, because resolving a system for a data source breaks. Each data source should simply come back labelled "未知" (unknown) so the console keeps working without a debug system.

getSystemInDataSource takes the result of getDebugSystem() and calls debugsys.getDataSourceId() on it right away. When no system is a control system, getDebugSystem() probably returns null, so this dereference throws before any data-source lookup happens. The loop after that is also exposed: it guards only against ds being null and then iterates ds.getSystems(), which may be null or empty for a data source with nothing attached. The fix is to return null early when there is no debug system, and to widen the existing guard with StringUtil.isCollNull(ds.getSystems()). This keeps the method's existing "not found means null" contract instead of throwing, so callers that already handle null need no change.

Callers such as the data-source list action probably map a null system to "未知", but I still need to check that. The test should set up only a non-control base system, create a product, and assert that getDataSourceList returns one entry whose dataSourceName is "未知".